In FileProvider7, a few local names read oddly. The content resolver carries an "m" member prefix though it is a local variable, and a throwaway alias of the content Uri adds nothing. Tidy these so the Uri-building code reads plainly, with no change in behaviour.

Right now the method that builds the Uri for newer Android versions gets the resolver into a local called mContentResolver. The "m" prefix usually marks a field, so the name misleads anyone reading it. Further down, when the cursor finds a matching row, the code copies contentUri into a local baseUri only to pass it straight to ContentUris.withAppendedId. I'll rename the local to contentResolver and pass contentUri directly. Both are pure renames or inlinings. The MIME type lookup, the branch on an empty type, and the first-row-only lookup followed by cursor.close() all stay the same.

This fits a wider naming cleanup across the project, where vague locals get descriptive names, so I keep to renames and don't restructure anything. There is no behaviour to pin down in a new test. Existing callers should still get the same Uri for files on both sides of the version check, and the code only needs to compile cleanly.